The photo picker returns two extras: the first picked path under SELECTED_PHOTOS, and all picked paths under SELECTED_PHOTOS_LIST. Nothing appears to need the list. The picker's output should be just the first picked path, in both its result and the intent for the next activity.

When the user finishes picking, the current code builds a result Intent. It puts paths.get(0) under SELECTED_PHOTOS and a copy of the whole paths list under SELECTED_PHOTOS_LIST. The class comment promises both, for the result and for the NEXT_ACTIVITY hand-off. Callers probably open the picker with MAX_COUNT 1 and read only SELECTED_PHOTOS, so the list duplicates that value and makes the output contract wider than needed.

I still need to confirm that no caller reads SELECTED_PHOTOS_LIST and that none relies on getting more than one path back. Once this extra is gone, a multi-selection can only be delivered as its first path. I'll drop the list extra and fix the class comment to match. Afterwards I should check whether ArrayList is still used in the file. The test should cover the camera-tile flow with NEXT_ACTIVITY set: the result is RESULT_OK, the started activity is the requested class, and its SELECTED_PHOTOS path decodes to the captured image.